The generated data-binding classes such as TransactionDetailBinding don't compile. Their view-id tables point at R.ViewIdResources rather than the real R.id entries. They also don't handle generic variable assignment by id. Each binding needs to build against the app's resource and BR classes and answer setVariable correctly.

Right now the static VIEW_IDS table in TransactionDetailBinding keys textViewIslemAciklama, textViewIslemBranchName and textViewIslemLokalHesap through R.ViewIdResources. That is an unclear nested class, and the matching bindings key the same kind of table through it as well. The class also has no setVariable override, so the generic variable-by-id path that ViewDataBinding expects isn't implemented. I'll switch the three keys to R.id and keep their integer indices 1 to 3 unchanged. I'll import com.veldavo.kosova.kurumsal.BR so these classes resolve variable ids the same way.

This layout declares no bindable variables, so setVariable just returns false. AccountDetailBinding and TebAccountTransferBinding, which do have variables, dispatch on BR ids and return true. DepositCalculatorBinding gets the same false-returning override as this class. A test should confirm the binding inflates and finds its three TextViews by id, and that setVariable returns false for any id.